In stage2 and the other stage activities, the field passed to loadStage is called `limit`, and the class comments say "a limit of N". The value is the target the player has to reach, not a cap, so the name misleads anyone reading or adding stages. The stages should use a name that says what the number means, consistently everywhere.

In stage2, onCreate sets rows and cols to 3 and `limit` to 7, then hands `limit` to loadStage alongside chances. The javadoc calls it "a limit of 7". The other stages (17, 18, 19, 37, 38, 39) follow the same pattern, and the comments of 17, 18 and 19 also talk about a limit. The number is really the goal the stage expects, so "limit" invites the wrong reading, for example that exceeding it is a failure. I am renaming the field to `goal` and fixing each class comment to say "a goal of N". This is a pure rename: the assigned values, the argument position in loadStage and the call order with layoutTouchableTiles or layoutClickableTiles stay as they are.

I am doing this across all the stage classes together so the vocabulary does not split. The parameter name in loadStage inside Stage probably deserves the same rename, and I still need to check that. I also need to look for any subclass that still refers to `limit` and for any string resources that use the word. No behaviour changes, so compiling plus a quick playthrough of stage2 is enough to confirm nothing breaks.